The account details screen's click handlers name their view ids directly in their click annotations, as do the other screens. This ties the annotations to the generated R.id constants and repeats wiring that the view-binding layer probably already owns. We want each click to be wired in one place, with every tap still reaching the same handler.

Right now the handlers here each carry their own view id in @OnClick. callHomePhoneUpdate, callMobilePhoneUpdate and callworkPhoneUpdate use the three phone labels, and all open openPhoneUpdate. onViewPayoffButtonClicked uses view_payoff_btn, onHomeIconClick uses left_image_icon and finishes, onBillToInfo uses the bill-to label, and handleSettingsBtnClick uses right_image_icon and calls presenter2.requestMessages(accountKey). DashboardScreen already documents that its settings click is wired in DashboardScreen_ViewBinding. So the id most likely lives in two places, and the annotation copy depends on R.id being a compile-time constant. I'll drop the ids and leave a bare @OnClick on every handler. I'll do the same in the lease, overview, lease-activity, phone-update and dashboard screens so that no annotation still needs a constant id.

The risk is that a bare @OnClick falls back to the annotation's default id. If the binding class for this screen doesn't set each listener itself, a tap would do nothing and give no error. Before I trust it, I need to check that each of these ids is bound to the right method in this screen's binding class. A test should tap each target and confirm the handler runs. The back icon should finish the activity, the settings icon should request messages for accountKey, the payoff button should call onViewPayoffButtonClicked, and the phone and bill-to labels should open their update screens.